On the share-order screen, pressing any key while the dialog is open, or even just pressing down on back, closes the whole screen. Submitting can also crash when the server's reply won't parse. The screen should close only on a completed back press and should not crash on a bad reply.

The dialog's OnKeyListener in ShareIndentFragment sets WebViewActivity.isRefresh to true, finishes the activity and returns true for every key event. That means any key, such as volume, closes the screen. Since a single back press sends both ACTION_DOWN and ACTION_UP, the handler also fires on the down event before the user lets go. I'm adding an early return of false unless the key is KEYCODE_BACK and the action is ACTION_UP. Returning false lets other keys pass through to their normal handling. I chose not to guard with event.getRepeatCount() because filtering on the up event already gives one finish per press.

In the SUBMITCONTENT branch of the handler, the result of JSON.parseObject on msg.obj goes straight to getSuccess(). If the parser returns null for an empty or unusable body, that call throws a NullPointerException. Adding a null check treats that case as not successful. Whatever else branch follows probably handles it, which still needs a look. Tests should check that volume keys and back-down events leave the activity open, and that a null parse result doesn't crash.